Several names in Post mislead readers. The helper that reads an asset's file URL is named as if it set something. The parameter of updateLikes is called objectId even though it holds the liking user's id, which clashes with the post's own objectId field. Rename them so the code reads truthfully, with no change in behaviour.

In Post, the constructor fills imageUrl and videoUrl through setAssetValue. That private helper only reads: it checks containsKey, fetches the ParseFile and returns its URL, or null when there is none. A "set" name hides that it is a pure getter, so I am renaming it getAssetUrl. Message has the same helper with the same misleading name, and I am renaming it there too so the two stay consistent. In updateLikes, the parameter objectId shadows the field objectId that the constructor assigns. That makes likes.add(objectId) look as if the post adds its own id. Naming it userId matches what likePost in DataManager passes, the current user's objectId, and matches the renamed parameter in IPost.

This is a pure rename and nothing else changes. The null-on-missing-key path and the lazy creation of likes when it is null keep their current logic. Because the helper is private, no outside callers need updating. The interface parameter names are documentation only. A test would pin down two things. A post built from a row without an image or video file gives null URLs. After updateLikes(id), the likes list saved on the ParseObject contains that user id.